The main screen activity depends on a set of small helpers that don't exist yet: broadcast receivers, a contacts observer, page and button listeners, a notice countdown and a logout dialog. Without them the main screen can't react to its events. Network reconnects, logout, call-log and contact refreshes, update downloads and page jumps all go unhandled. The notice pager has no working paging, "n/total" indicator or auto-close. The sliding menus can't follow the current page. Each of these reactions should work as the activity's existing code expects, so the main screen behaves fully.

The activity already sets up its receivers, its observer, the tip pager and the countdown, and it keeps fields such as handler, engine, centerFragment, slidingMenu, secondsLeft and countdownTask. Its body probably constructs helper classes whose definitions are missing. The constructor shapes I have to match are unusual: most take the outer activity, and the receivers take an extra byte, though apart from the logout dialog passing the activity to Dialog, none of them uses either argument. Why the call sites look like this is unclear. I'll keep those signatures so the existing constructions compile unchanged, and write each helper except the logout dialog and its listener as a non-static inner class so it can reach the outer fields directly.

Most receivers each do one thing. The connectivity one calls engine.reconnect() only when DialogUtil.isNetworkAvailable() says the network is back. The logout one finishes the activity. The call-log one sends 103 to DialActivity.dialHandler, and the contacts observer sends 103 to ContactActivity.contactHandler, matching the refresh message the activity already uses; both check for a null handler first. The tips receiver calls showNotifications(). The account broadcast needs the same reaction, so it just subclasses the tips receiver. The download receiver opens the "verurl" extra with ACTION_VIEW. The page-select receiver moves centerFragment to the "page" extra and then calls onClickLeftObject(), probably so the left menu closes after the jump.

The handler is built on Looper.getMainLooper() explicitly rather than the thread's default looper, so posts always land on the UI thread. The contacts observer passes handler to ContentObserver, so handler has to be set before the observer is created; I need to check the order in onCreate. For sliding, the center callback enables the left menu only on page 0 and the right menu only on the last index of R.array.pages. That keeps both menus in step with the same array CenterFragment builds its pages from.

For the notice pager, the up and down listeners share one pager field, and down subclasses up with +1 instead of -1. The page listener writes "n/size" with n coloured textHighLight via a ForegroundColorSpan over n's characters. It enables up only when page > 0 and down only when page < size - 1, so a single page disables both. The countdown pre-decrements secondsLeft before showing it with "秒". It reschedules itself every 1000 ms while the count is above 0 and dismisses the dialog when it reaches 0. Cancelling the dialog removes countdownTask from handler so it stops ticking.

The logout dialog is static, since it only needs a context. It drops the title bar and inflates logout_dialog, and its listener only dismisses the dialog. This needs imports for Dialog, BroadcastReceiver, DialogInterface, ContentObserver, Uri, Looper and Window. One edge case still needs a look: if a download broadcast arrives without "verurl", Uri.parse gets null and will probably throw, so the sender's extras should be confirmed.

A test should check several things:
- The indicator text and the up/down enabled states at the first, middle and last pages, and with size 1.
- That the countdown shows decreasing seconds, dismisses exactly at 0, and stops after cancel.
- That setCanSliding gets (true, false) on page 0 and (false, true) on the last page.
- That a page-select broadcast moves the pager and closes the menu.
- That the connectivity receiver reconnects only when the network is available.